The AR preview screen is a composable, but it creates a new renderer, a new GLSurfaceView and new local state on every recomposition. The ARCore session set in onCreate is lost, and GL resources churn. The camera feed should survive recompositions and keep rendering with a single live session.

Right now ArPreviewScreen declares `session` as a plain local var. It builds `ArSceneRenderer` and a `GLSurfaceView` directly in the composable body. Each recomposition runs the body again, so it makes a fresh renderer and a fresh surface view, and `session` resets to null. The renderer's per-frame callback reads `session` and stays a no-op while it is null. The display-geometry callback also skips `setDisplayGeometry` then. After any recomposition the screen probably stops drawing the camera, or it drives a stale view. I will hold `session` in `remember { mutableStateOf<Session?>(null) }` and wrap both the renderer and the surface view in `remember`. That way one instance of each lives for the composable's lifetime. The lambdas inside the remembered renderer capture the delegated `session` property, so they still see later assignments.

The other plain vars stay plain locals: `isCameraFailed`, `isFirstFrame`, `viewportWidth` and `viewportHeight`. They still reset on recomposition, so I should check whether any of them needs the same treatment. `remember` without keys also ignores a changed `context`, which is probably fine for a single screen. A test should recompose the screen after onCreate and check that the same surface view and session remain and that frames keep rendering.